The database report method in DatabaseReport keeps the number of events returned by selectAll in a local variable called kk. It uses that variable to size the colsTime array and as the bound of every table loop in the method. The name says nothing about what the value is, so a reader has to trace it back to v.size() before any of those many loops make sense. A comment near the top also refers to kk. I would like the count to carry a descriptive name so the method is easier to read and maintain. The generated report must not change in any way.

Right now the method calls tab.selectAll(con, LL_ID) and gets back a Vector v. If v is not null, it stores v.size() in an int named kk. It allocates colsTime with kk entries and fills them in one loop, keeping only hour, minute and second from each DBEvent. After that it writes a long run of HTML tables, each opened with HTMLwriter.beginTable using one of several column arrays (cols, cols2, cols3, cols5, cols6, cols8). Every table walks i from 0 to kk and reads v.get(i) alongside colsTime[i]. The comment above selectAll explains that an empty Vector still yields a file with headers and empty tables "since kk is then 0."

Nothing is broken. The problem is only readability. kk appears as the bound of close to twenty loops and once more in the comment, and the name gives no hint that it is the event count shared by v and colsTime. The comment at the colsTime declaration already states that colsTime[i] belongs to v.get(i) and that every table pairs the two by that index. A name that says "count of events" backs up that statement each time a loop bound is read.

I am going with size, because it is literally the value of v.size(). Other names would also work, such as eventCount, or dropping the local and calling v.size() in each loop header. I am not removing the local, for two reasons. The one cached value ties the colsTime length to every loop bound in a single place, which is the pairing the comment describes. Calling v.size() repeatedly would also make it look as if the loops could disagree with the array length. size is short, matches the method it comes from, and keeps the change mechanical. Before settling on it I should check the rest of the method for any other local or field named size, so the rename cannot shadow anything or clash with it. If one exists I will pick a different name.

Behaviour needs no special handling here because the logic does not change. When v is null, the existing path still produces only a log entry. When v is empty, size is 0: colsTime is a zero-length array and every loop body is skipped, so headers and empty tables are still written. I will update the comment to say "since size is then 0" so it matches the new name. The declaration, the allocation, the colsTime-building loop and each table loop must all use the new name. If I miss one, that line will refer to an undeclared kk and fail to compile, which makes any omission easy to catch.

No other file should need changes, since this is a local variable. I will still search the method once more for any stray kk, including any in comments further down, so nothing still refers to the old name.

For testing, the useful thing to pin down is that the report output is byte-for-byte identical to before. I would run the report for an LL_ID with several events and compare the HTML with a copy generated before the rename. I would also cover an empty result, expecting a file with headers and empty tables, and a null result, expecting only a log entry. Confirming that every table still has one row per event, with times matched by index, guards against a loop bound being edited wrongly.